Several public methods in ControlHelper have names that don't say what they do. The method that adds a control to the blocked-controls list is called addUniqueFlag. The check for whether a control is blocked is called hasQuestFlag. refreshPairs actually blocks every named control, and setBmFlag and resetBmFlag toggle whether locations can be purchased. Anyone reading the click handlers or the QCFunction script dispatch has to open each method to learn its purpose. I want these names to describe the behaviour, with no change to what the code does.

Today the blocked-controls mechanism works on GameState.blockedControlsList, a list of name/identifier pairs. addUniqueFlag adds one pair, storing a null flag as "default", and never adds the same pair twice. refreshPairs clears the list and refills it from every named control in WindowManager2's controlsByName, which in effect blocks them all. hasQuestFlag checks whether an element's root name plus its identifier is in the list, skipping layer 4 controls and roots with no name. setBmFlag and resetBmFlag only set GameState.locationPurchaseDisabled to true or false. None of these names suggests that.

I'll rename them to blockControl, blockAllControls, isControlBlocked, disableLocationPurchase and enableLocationPurchase. Wrapping the old names or keeping both would leave the confusion in place. The method bodies stay untouched, so the "default" key convention and the duplicate check behave exactly as before. I'm leaving hasPair as it is, because its name already fits, but its doc comment and addUniqueFlag's comment refer to the old names, so those comments get updated too.

The callers all need updating in the same change. QCFunction uses these methods for script types 81, 83, 96 and 97. The click and touch paths in UIElement, UIWindow, UIButton, UITumbler, UIText, UIAnimation, UISlide, UIVerticalSlide, UIVBlockSlider and UILogoScreen all call hasQuestFlag. I still need to search the project for any other references, including reflection or string lookups. Since behaviour doesn't change, compiling is the main check. A small test could still confirm that blocking a control with a null flag makes isControlBlocked return true, and that disableLocationPurchase followed by enableLocationPurchase toggles the GameState field.